Our observable data-binding models call notifyPropertyChanged with raw integer property ids, for example 104, 298 and 1117. These numbers only work while they match the ids the data-binding compiler currently generates. When a property is added or renamed and the ids shift, the bound views quietly stop refreshing or refresh the wrong field, and nothing reports an error. Setters should refer to binding properties by name, so the models stay correct whenever the bindings are regenerated.

In ItemKnightCommunityMessageMode, each setter notifies a hard-coded number: backBySeq uses 104, content 298, moreNum 867, photo 1023, and publishTime sends both 1117 and 1118. The 1118 is there because getPublishTimeStr is derived from publishTime. The same pattern runs through the sibling models, including ItemPostDetailsTitleModel, PostDetailsResultMode, BadgeMode, ShareOrderMode and EvaluateImageMode. A comment in PostDetailsResultMode already warns that these numbers must track the generated ids. I could keep the numbers and document each one, or define local constants, but both still drift when BR is regenerated. Referencing the generated BR fields lets the compiler resolve and verify them.

For each number I have to pick the BR field that matches its meaning, including the derived ones: publishTimeStr next to publishTime here, attentionVisible for isFollow in ItemPostDetailsTitleModel, and btnVisitility for isEnd in PostDetailsResultMode, keeping that misspelling. Each of those BR entries probably exists only because a getter is annotated with @Bindable, so that still needs a check. Each file needs the com.solraren.chinawhisky.BR import, and the other affected models get the same treatment. A useful test sets publishTime on a model with a registered OnPropertyChangedCallback and asserts that the callback fires for BR.publishTime and BR.publishTimeStr. A build also confirms that every name resolves.